In the two-factor settings test, tapping Save and then idling the main looper once does not give the server's answer time to arrive. The assertions that follow, on the "off" text and on the user's two_factor value, can then pass or fail depending on timing. The test should wait long enough for a real response before checking.

Right now, after tapping btnSave in the two-factor dialog, the test calls shadowOf(Looper.getMainLooper()).idle() and asserts straight away. That idle only drains what is already queued. If the save request answers asynchronously, the queue may be empty, so assertNull on "Two-factor authentication is off" can pass for the wrong reason. The same holds for assertEquals(0, me().getInt("two_factor")). I don't want waitFor on a condition here, because the first check expects something not to show up and has no event to wait for. So I'm adding a static settle() to the shared helpers next to dialog(). It reuses waitFor and keeps running the main looper until about a second has passed.

Both idle calls after the save taps switch to settle(). Other tests that idle right after a tap probably have the same weakness and are worth a look. The test should still prove that the text stays absent after a real chance to appear, and that the stored two_factor value is 0 once the round trip has finished.